The animation picker's adapter inflates its rows with the generated ItemLayoutAnimationBinding. The editor's own AnimationItemBinding, which carries the animation-specific setters the rows need, goes unused. Rows in the animation panel should be built with the editor's animation item binding so they expose those setters.

Right now AnimationAdapter's onCreateViewHolder calls ItemLayoutAnimationBinding.inflate with the parent's LayoutInflater, a null root and attachToRoot false. The editor package has AnimationItemBinding, an abstract ViewDataBinding. It is gaining a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil with LayoutRes.item_layout_animation. It is also gaining setPosition and setSelectedPosition, which replace the color-named setters, and setAnimationName. Since the signature matches, I can swap the import and the inflate call and leave the arguments alone. Writing a second wrapper or casting the generated class would only duplicate that inflate.

The view holder has to accept this type. The new AnimationViewHolder takes an AnimationItemBinding, so the adapter's holder construction and its bind code probably need to move onto it. Any calls to setColor or setSelectedColor in the binding step still need a look. DataBindingUtil.inflate returns null when no binding is mapped for the layout. A test should confirm that inflating a row yields a non-null AnimationItemBinding whose root is the holder's itemView.